Sharing by message crashes the share screen on devices that lack the com.android.mms messaging app, because the intent is pinned to that package. When that app is missing, the user should instead be offered any app that can take the message, such as WhatsApp.

Right now ShareActivity builds sendIntent, may attach the image as EXTRA_STREAM via Uri.fromFile, pins it with setPackage("com.android.mms"), calls startActivity, and then onBackPressed. Many devices ship a different SMS app, or none at all. On those, nothing can resolve the pinned intent, so startActivity throws ActivityNotFoundException and the activity crashes before it ever gets to onBackPressed.

I could check for a handler first with resolveActivity on the PackageManager. Catching ActivityNotFoundException is simpler and covers the same case. The catch clears the package by calling setPackage(null) on the same intent and wraps it in Intent.createChooser titled "Share". That keeps the text and any image, so apps like WhatsApp can receive the message. The stock app stays the first choice where it exists. onBackPressed still runs afterward on both paths. A test should pin down three things: no crash when com.android.mms is absent, a chooser whose inner intent has no package, and the extras unchanged.